Several multi-role adapter classes, e6 among them, are still written against opaque local types. They implement z01 with methods C(b11, MenuItem) and q(b11), take an a60 where an appcompat ActionBar is meant, and call c62.b where the real question is whether a view fits system windows. Anyone reading e6's toolbar menu callback or the CollapsingToolbarLayout insets handler has to guess what these names stand for. I want these call sites expressed in terms of the actual AndroidX types and methods. Behaviour must stay as it is, so that the code is readable and other classes can migrate the same way.

Today e6 declares z01 among a long list of interfaces. Its menu role, where a holds a p6, handles item selection through C(b11 menu, MenuItem item). That method forwards to the Toolbar.OnMenuItemClickListener stored in owner.e when one is set. Its q(b11) is an empty mode-change hook. These are clearly the two methods of appcompat's MenuBuilder.Callback: onMenuItemSelected and onMenuModeChange. The constructor e6(iu, a60) sets c to 19 and never stores the second argument. It still has to keep a type that callers can pass. The DASH UTC timing branch builds new dv1((a60) null), and that cast is only there to pick a constructor overload. In the insets role, where a holds a CollapsingToolbarLayout, the code keeps insets only if c62.b(layout) is true. That matches ViewCompat.getFitsSystemWindows.

The root problem is that these local names hide well-known contracts. I plan to swap each one for its AndroidX equivalent and leave the bodies alone. e6 will implement MenuBuilder.Callback in place of z01. The two methods get renamed to onMenuItemSelected and onMenuModeChange and take a MenuBuilder. The constructor parameter and the dv1 cast move to ActionBar. c62.b becomes ViewCompat.getFitsSystemWindows. I considered keeping z01 as a thin alias that extends MenuBuilder.Callback. That would leave the obscure name in every implementer, so I will switch the implements clause directly.

This cannot be done in e6 alone. m92, kk0 and NavigationAndAnalyticsHandler also implement z01, and kk0 reads m6.a_12 as an a60. Those classes need the same treatment, and their a60 calls such as c0, b0 and x become setHomeAsUpIndicator, setHomeActionContentDescription and getDisplayOptions. Everything that constructs dv1 with an a60, or stores a_12 as one, also has to move to ActionBar together. Otherwise the null cast in e6 stops resolving to the intended overload. I still need to check whether any dv1 constructor overload becomes ambiguous once the type changes. I also need to confirm that nothing else calls C or q by their old names, because renamed methods will no longer be found by callers that use the old names.

There are a few edge cases. The p6 owner's e can be null, and then the method falls through to its existing fallback; that path must stay untouched. The layout-request guard compares newInsets against ViewCompat.getRootWindowInsets(layout). That guard is there to avoid layout passes on repeated identical insets, and it must keep working unchanged when getFitsSystemWindows returns false and newInsets is null. The role tag c = 19 is set in the constructor and must not shift.

For tests, I would start with the menu callback. Build an e6 in the p6 role with a listener in owner.e, call onMenuItemSelected, and check that the listener receives the item and that its return value comes back. Next, the insets handler: with a CollapsingToolbarLayout that does not fit system windows, the stored insets should be null. When it does fit, the incoming insets should be kept. Last, the UTC xsdate schemes should still route to source.m with a dv1 instance.